The session preferences file name is built from a package name typed out as a literal string. If the library's package changes, that name silently drifts away from it. The file name should follow the library's actual package, as the other config values in this cleanup now do.

Right now SessionPrefImpl opens its SharedPreferences under the literal "com.lanrenor.streamlayersdk" joined with "_session". The same cleanup swaps other hardcoded values for build-config fields: the gRPC fallback host, the Retrofit base URL and the DELETE path. This literal is one more copy of something the build already knows. I'll read it from BuildConfig.LIBRARY_PACKAGE_NAME. That needs an import of com.lanrenor.streamlayersdk.BuildConfig, since this class lives in com.lanrenor.common.session.

The main risk is the on-disk file name. If LIBRARY_PACKAGE_NAME is "com.lanrenor.streamlayersdk", the name stays "com.lanrenor.streamlayersdk_session" and existing sessions, logged_in included, still load. If the namespace differs, users would quietly lose their login state. So I still need to check the module's configured namespace. A small test should check that the preferences name equals the old literal plus "_session", so a later namespace change gets caught instead of resetting sessions.